A generic polling helper lives inside DeviceControlImplTest, and unrelated tests in other packages import it from there. Those tests should not depend on one specific test class for a shared utility. They should get the waiting helper from a shared test-support place instead.

Today DeviceControlImplTest carries a public static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each time it idles the main looper for 10 ms through shadowOf, then sleeps 10 ms, and at the end it asserts the condition with assertTrue. At least two other test files import it statically from this class: one in the gameboxlib package and one in renranex.game.lib.pass.bdai. That couples them to this test class just to get a helper that has nothing to do with device control.

I am moving to the await in cloudstub.StubRun. I will delete the local copy, drop the BooleanSupplier import, and statically import the shared one here, in the same way as the other two callers. The bdai caller still imports sdkOf from DeviceControlImplTest, so that method stays where it is. Before this works, I need to check that StubRun.await has a compatible signature and keeps the same semantics of running the looper and failing on timeout. The existing tests that call await should pass unchanged. Imports such as Looper, Duration and shadowOf may now be unused here, which also still needs a look.